Pressing back in the search view's toolbar should return to the previous screen when the search screen sits inside a host activity that manages its own stack of screens. Right now it can close the whole host activity, which drops the user out of the app flow unexpectedly. Hosts without a screen stack should keep finishing as before.

Today the OnBackListener passed to SearchViewHolder in SearchFragment calls canGoBack() and then finishes the activity whenever isLoading() is false afterwards, as the comment says. The decision to close the host is therefore tied to the loading state, not to what kind of host the fragment lives in. In a host that keeps its own stack of screens, this finish probably tears down the whole stack when the user only wanted to leave search.

I would make the decision depend on the host. If the activity implements FragmentStackController, I hand the back press to its onNavigationBack() and do not finish it. Otherwise I keep calling activity?.finish(). Using a safe cast means a null or unrelated activity still behaves sensibly, and this only needs one new import. Whether canGoBack() and isLoading() are still needed elsewhere in the fragment needs a look. Tests should check both cases: a stack-controller host gets onNavigationBack() and is not finished, and a plain host is finished.